The model classes in app.model, SwitchWithType among them, do their constructor null checks and their field comparisons in equals through a helper called k_2 from a package named yi, using methods g and b. The names say nothing about what the calls do, so anyone reading or maintaining these value classes has to look up the helper to learn that one is a non-null parameter check and the other is a null-tolerant equality. The goal is for these classes to call the standard Kotlin runtime intrinsics directly, with readable names, and to behave exactly as they do now.

SwitchWithType's constructor calls k_2.g on params, createdAt, updatedAt, type and scenes, each with its parameter name as the message. updatedBy is left unchecked because it may be null. In equals, every object field (params, createdAt, updatedAt, updatedBy, type, scenes) goes through k_2.b, and id and zoneId are compared as primitives. From how they are used, g behaves like Kotlin's checkNotNullParameter and b like Intrinsics.areEqual. The same helper runs through SensorWithType, LightScene, LightSceneModel, SolnoTix2 and probably more model classes. So I'll do the swap in all of them at once and not leave some files importing yi.k_2 and others importing kotlin.jvm.internal.Intrinsics.

The fix is a one-to-one substitution. I'll import kotlin.jvm.internal.Intrinsics, replace g with checkNotNullParameter and b with areEqual, and keep the argument strings the same. I'm not going to rewrite equals with Objects.equals or move the checks to Objects.requireNonNull, even though the code would allow it. The Kotlin intrinsics keep the exception type and message format that Kotlin callers already expect. They also keep the code in the form the rest of the Kotlin-derived model uses. The Javadoc on the constructor names the checking method, so it has to change to name Intrinsics.checkNotNullParameter. The same goes for the matching comment in SensorWithType.

The edge cases are nulls. updatedBy must still be allowed to be null and still compare equal when both sides are null, and areEqual handles that the way b did. A test should build SwitchWithType with each of the five required fields set to null and check that it throws with the right parameter name. It should also check that a null updatedBy is accepted, and that equals and hashCode agree for equal instances, including two instances whose updatedBy is null. After the change I'll search the project for any remaining yi.k_2 imports.